The code that slices sprite sheets into animation frames uses throwaway variable names such as `tmp` and `t`, so it takes extra reading to see what each one holds. I want these renamed to say what they are, with no change in behavior, so the frame-splitting logic reads clearly.

In AnimatedSprite the constructor splits atlasRegion into equal cells with `split(getRegionWidth() / cols, getRegionHeight() / rows)` and stores the grid in `tmp`. It then copies the cells into `frames` in row-major order. The name `tmp` says nothing about the grid. SawBlade has the same pattern: `t` holds the "trail" region found in the pack atlas and is split into 10 frames across its width. I rename `tmp` to `cells` and `t` to `trailRegion`. I keep SawBlade's `trail` array as it is, since that name already fits.

This is a rename only. The split arguments, the integer division that drops leftover pixels, the loop bounds and the index order all stay the same, and so do the comments. I won't move the loops into a shared helper here, because that would change structure and not just clarity. Other files in this cleanup probably need the same treatment, and I'll check each one. No new test is needed beyond confirming that the frame counts and order stay the same and that everything still compiles.